The faraid allocation on the beneficiaries page is worked out on the estate page 3 stored, and the wasiyyah the user set on page 4 is ignored. Heirs get too much. They should share what is left after debts and wasiyyah. When page 4 is skipped, page 3's figure should still apply.

Right now calculateData in Fragment5 fills left_assets from the cached asset session, session_asset's KEY_DETAILS, and sends it as a JSON string. That is page 3's figure, so a wasiyyah entered on page 4 never reaches the faraid request, and the shares come out on the larger estate. Fragment4 already holds the post-wasiyyah estate in wassiah_number. I send that string when it is non-empty and fall back to the session value when it is empty, so the value stays a JSON string.

The edge case is a stale wassiah_number. If the user goes back to page 3 and then skips page 4, an old figure would leak through. So Fragment4 clears wassiah_number when it moves to index 2, the same way it already drops wassiyahs from jsonBig. Tests should check the shares on the reduced estate, and the skipped-wasiyyah path with a fresh, empty wassiah_number falling back to page 3's value.